The font download in the typeface tab opens an HTTP connection but never releases it, whether the download succeeds or fails. Every fetch should free its connection once it finishes, so repeated downloads don't pile up open sockets or held resources in the app.

In the background download that takes its URL from params[0], conn is declared inside the try block. It gets connect and read timeouts of 15000 ms, and the finally block quietly closes the BufferedInputStream and FileOutputStream. The HttpURLConnection itself is never disconnected, and the finally block can't reach it because it's out of scope there. I'll move the declaration out next to bis and os, initialized to null, and call disconnect() in finally after the streams are closed. The null check covers the case where new URL or openConnection throws before conn is assigned. Closing the streams alone isn't enough to release the underlying connection reliably, and putting disconnect() only on the success path would leak whenever an exception is thrown.

JsonFetcher.fetchString has the same leak and gets the same fix. Other HTTP call sites probably need a look too. A test could mock the connection and check that disconnect is called exactly once when the download succeeds, when it throws midway, and that nothing fails when openConnection throws.